The square-camera tests are spread across two test classes, and one of them only checks the player's title. We want the square tab's test to also prove that a tapped square camera actually starts playing, so that the whole flow is covered in one place.

Right now SquareFragmentTest taps the first tile in the square grid and follows the app to SquareVideoPlayerActivity. It then checks only that the player's title matches the tile's device name. It never confirms that video shows up. A separate test in PlayerScreensTest, squareCameraPlaysOnceItsKeyFrameArrives, repeats the same tap-and-follow steps and waits for playback. That duplicates the flow across two classes.

I'll move the playback wait into the square test, after the title assertion. It uses Screens.waitFor and holds until imgLoading is GONE and tvDownSpeed ends with "KB/s". The lambda captures player, so that local has to be effectively final. Then I'll delete the old PlayerScreensTest test along with its now-unused imports.

That test depended on the constructor running StartActivity so the image loader got set up. I'll move that launcher startup into Screens' shared setup, so every test gets it. That also lets me drop the per-test copy in VideoPlayerControlsTest.